When a user picks a coupon for a purchase and then chooses to pay by prepaid (non-bank) card, the coupon is lost on the way to the card recharge screen. The coupon the user chose should stay with the order through the card payment path, as it already should for other payment types.

The test for the non-bank card flow opens RechargeableActivity directly with a hand-built intent that carries only sellId 300. It never exercises how the purchase screen actually launches the recharge screen, so the handoff is untested. That handoff is where the coupon goes missing: DrawPayRunnable, given PayType.NONBANK, starts RechargeableActivity without passing the coupon id along. I plan to have it put the coupon id on that intent under "couponId". RechargeableActivity probably also needs to send the id with its recharge request, and that still needs a look.

In the test I run DrawPayRunnable directly from an opened BuySvipActivity with coupon "7" and skip tapping through the purchase UI, since the handoff is the part under test. I take the intent it starts from the activity's shadow and assert that couponId is "7". Then I open RechargeableActivity with that same intent, so the rest of the card flow runs on what was actually launched. The meaning of the null argument to the runnable is unclear to me. A purchase with no coupon chosen should still start the card screen normally.